The image-slot and paper/video item models now expose their "optional" and "must" flags as Kotlin-style boolean properties, and the activity's selected position is a plain property. Screens still using the old accessors no longer build. Update every caller without changing upload behaviour.

In OnlyImageDataActivity, each image slot built from a server record sets `data.optional = 1 != i.isMust`. The extra slot added after the last row copies the flag from that row, reading `isOptional` but writing `optional`. The CJH shortcut records the row index with `setP(...)` before calling `choosePic`. The item model probably now offers only a boolean property named `isOptional`, so the write side has to use that name too. The position is probably a Kotlin `var p` now, so the clean form is `p = imagesList.indexOf(it)`. Keeping an explicit `setP` wrapper would only duplicate the property setter.

The values do not change: `1 != isMust` still decides optional, and dynamic slots still inherit the flag from the row before them. The same renames affect other screens. These include AdditonalInfoActivity, RejectedUpdateInfoActivity, PsbcDetailActivity and NeZhaApplyLoanFragment, plus the `must` to `isMust` check in NecessaryPaperyDataActivity and `activity.p = position` in ImageItemClickListener. Other users probably still need a search. The main check is that the project compiles. A test should confirm that a record with `isMust` other than 1 comes out optional, and that the clicked position is the one `choosePic` uses.